The calendar view has fallen out of step with the select view and the trace helper it calls. It needs to hand over data and the date-selection handler through the select view's setters, and send the auto-show-date-picker flag to tracing as 1 or 0.

Right now IBUCalendarView uses Kotlin property syntax on calendarSelectView: it assigns `data` and `calendarSelectDateHandler` directly. That only compiles while the select view exposes matching getter/setter pairs. The select view is changing elsewhere, probably so that these are plain setter methods without usable getters, so I switch to `setData(data)` and `setCalendarSelectDateHandler(this@IBUCalendarView)`. I keep the order the comment demands: data first, then the tip list, `updateDateCard`, and the handler before `notifyDataSetChanged`. Those later calls read the data, and the handler has to be wired before the refresh.

The trace call after the `confirmType` argument passes `autoShowDatePicker` and the literal `false` as Booleans. The trace side probably now takes integer flags, so I map `autoShowDatePicker` to 1 when true and 0 otherwise, and the fixed `false` becomes 0. I could change the trace helper to accept Booleans again, but the other side's new signature sets the contract, so I adapt at the call site. A test should check that the reported value is 1 exactly when auto-show is on and 0 when it is off. It should also check that the select view still receives its data before the date card update and that date selections still reach this view.